In the test host, players that join or leave change only the server side. The client's player list never learns about them, so client-side code that looks up players by UUID sees nothing for them. Joining should put the new player on the client's list, and leaving should take it off, so that tests behave like a real session.

Right now `Host.join` builds a `ServerPlayer`, sets its capability to a sorcerer at full energy, adds it through `server.m_6846_()`, and posts `PlayerLoggedInEvent`. `leave` posts `PlayerLoggedOutEvent`, stores the persistent data in `saved` under the UUID, and removes the player from the server list. The client is never told. The connection object that `client.m_91403_()` returns probably holds the player-info map that client code consults, and it stays empty for these players. Anything on the client that resolves a player by UUID therefore fails, for example names, skins or tab-list lookups.

I'll add a `PlayerInfo` built from the joined player's profile (`m_36316_()`) to the client list in `join`. I'll do it before the login event is posted, in case listeners reach into client state during login. In `leave` I'll remove the entry by UUID (`m_20148_()`) after the server removal, so a player's client presence matches its server presence. I'm not bypassing with a fake lookup elsewhere because the real list is what the game code reads. I still need to check that the connection's `add` and `remove` methods exist with these signatures, since the client connection stub lives in another file. A test should join a player, see the client resolve its UUID, then leave and see it gone. Rejoining under the same name should list it again.